The frame loop interface no longer fits the rest of the engine. The engine, the start overlay and the journal already use the reorganized `GameApp` services and signal channels. FrameLoop's default methods still go through the old accessors: the clock, countries, units, relations and climate holders, the old frame and prepare signals, and the worker pool's flush. The frame loop should run on the same services as everything else, in the same fixed order, so that the build holds together and a frame means one thing across the engine.

Today every default method in FrameLoop reaches into `GameApp` through holders the surrounding code no longer uses. `prepare` fires `Channels.prepareSignal`. `step` reads its seed source from `GameApp.clock.getCurrent().isDeterministic()`, fires `Channels.frameSignal`, and gates AI on `GameApp.clock.isAiEnabled()`. Queueing and dispatching go through `clock.getCurrent()`. The update methods call `GameApp.units`, `GameApp.countries`, `GameApp.relations` and `GameApp.climate`. The engine class has moved to `GameApp.assets.getCountries()`, `Channels.*.pruneDisposed()` and `runner.stop()`/`waitIfPaused()`. The overlay and journal use `GameApp.eventBus.getMode()`, `assets.markDirty()` and `awaitEmpty()`. So this interface is the piece left behind.

The underlying cause is that session state now lives behind `GameApp.eventBus` and its black box, and country data lives behind `GameApp.assets`. I follow that split here. The seed branch asks `eventBus.getBlackBox().isStarted()` where it used to ask the clock's current session whether it is deterministic. Queueing becomes `addPending` and executing becomes `save` on the black box. Tutorial detection uses `eventBus.getMode()`, the same call the journal now uses. For the AI gate I switch to `eventBus.checkDefeat()`. I still need to look at what that call returns, to confirm it is really the condition under which AI should run each frame. For the signals, I use `pruneDisposed()` on `prepareSignal` and `tickSignal`, matching how the engine now treats `mainSignal` and `deferredSignal`.

An alternative would be to keep thin forwarding accessors on `GameApp` under the old names so that FrameLoop stays untouched. I'd rather not. The other files have already dropped those names, and keeping aliases would leave two vocabularies for the same state in the hot path of every frame. Renaming at the call sites keeps one set of names everywhere.

`updateUi` changes slightly in shape, not just in names. It used to flush the pool and then update the map and overlay views directly. Now it waits for the pool with `awaitIdle()` and calls `GameApp.assets.markDirty()`, and the map redraws territories and overlay state on its next render. The overlay already calls `markDirty()` after loading, so this matches. I'll leave a comment saying that the redraw is deferred. In `updateAi`, the relations update becomes `GameApp.stats.updateTargets()`. Each geography gets `scheduleUpdate()`, the pool is awaited, and then active non-player countries call `step()`. The invariant stays the same: every geography is scheduled and the pool drains before any AI decision. The climate step becomes `GameApp.mapData.updateRankings()`.

Several things must not move. The fixed order in `step` stays as it is: world, units, audio, UI, execute command, effects, and then the conditional AI. `Rng.setSeed(seed)` still happens before any of those. The per-command try/catch still logs "Malformed dispatch command received" and continues, with `DataReader.from(stream)` replacing `nextCommand`. The seed branch still reads a long from the stream only when the black-box condition is false, so the stream layout depends on that flag exactly as before. If the two sides disagree about it, the stream goes out of step. I should also check that no other implementor of FrameLoop overrides these defaults using the old names.

A test should pin down the following. The update order within one frame. The seed coming from `Rng.seededLong()` versus the stream, depending on the black box. A malformed command being skipped while later commands in the same frame still dispatch. Tutorial mode, or near-zero AI reactivity, skipping the AI pass entirely. In a normal AI pass, only active, non-player, non-controlled countries reaching `step()`, and only after the pool has gone idle.